The drawer screen still builds against the old support library through single-letter members: it extends `android.support.v7.a.b_2`, holds an `android.support.v4.h.d` drawer, and calls things like `f().a(true)`, `e().a().a(...)` and `drawerToggle.a(item)`. The rest of the app is moving to AndroidX, with `AppConfig` moving to `slideshow.android.common.utils`, so this screen has to follow. The activity should sit on the AndroidX AppCompat activity, drawer, toolbar and fragment APIs and call them by their real names, with the same behaviour: toolbar as the action bar, home/up shown, drawer indicator, and the content fragment in the body.

Right now `LiveStoryTabSelect` extends `android.support.v7.a.b_2`, keeps a static `drawerLayout` typed as `android.support.v4.h.d`, and holds an `android.support.v7.a.k` toggle. In `onCreate` it finds the toolbar and drawer, then inside a try block calls `a(toolbar)` and `f().a(true)`. Later it calls `drawerToggle.a(true)`, `f().a(true)` and `f().b(true)`, then `drawerToggle.a()`. It puts a `ContentFragment` into `R.id.container_body` through `e().a().a(...).b()`. `showHomeFragment` does the same through `e().a().b(...).b()`, and `onOptionsItemSelected` first asks `drawerToggle.a(item)`. Since `ContentFragment`, `TabSelectDrawerToggle` and `FragmentDrawer` are moving to AndroidX types, these names no longer match any class I can compile against, so the screen has to move with them.

The job is mostly a faithful name mapping, and the call sites tell me what each letter means. Given a toolbar, `a(toolbar)` is `setSupportActionBar`. `f()` returns the support action bar. Its `a(true)` and `b(true)`, called one after the other, match `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the toggle, `a(boolean)` fits `setDrawerIndicatorEnabled`, the no-arg `a()` called after setup is `syncState`, and `a(MenuItem)` returning boolean is `onOptionsItemSelected`. `e()` is the support fragment manager and `.a()` begins a transaction. The key detail is the difference between the two fragment sites: `onCreate` calls `.a(id, fragment)` and `showHomeFragment` calls `.b(id, fragment)`. I read these as `add` and `replace`, with the trailing `.b()` as `commit`. Mixing those up would stack fragments or drop the first one, so I keep add in `onCreate` and replace in `showHomeFragment`.

I could add a wrapper or keep fully qualified names everywhere. A direct rename to `AppCompatActivity`, `androidx.drawerlayout.widget.DrawerLayout`, `androidx.appcompat.app.ActionBarDrawerToggle` and `androidx.appcompat.widget.Toolbar` keeps behaviour identical and matches how the sibling files are being changed. `drawerLayout.setDrawerListener(drawerToggle)` stays as it is. It is deprecated in favour of `addDrawerListener`, but changing it is not part of this move. The try/catch blocks around the action-bar calls stay too, so a missing action bar still leaves the screen usable. The `AppConfig` import switches to `slideshow.android.common.utils`.

Other places must agree. `TabSelectDrawerToggle` has to take the AndroidX `DrawerLayout` in its constructor and override `onDrawerOpened`/`onDrawerClosed`. `FragmentDrawer` reads the static `drawerLayout` and calls `closeDrawer(3)`, so the field's type change has to land together with that. `ContentFragment` must extend the AndroidX `Fragment` for the transactions to type-check. Layouts that reference support-library widget classes probably need a look as well, or inflation will fail at runtime.

A test should check four things:
- Launching the screen leaves exactly one `ContentFragment` in `R.id.container_body`.
- `showHomeFragment` swaps in a new one without stacking.
- Tapping the home icon opens the drawer through the toggle.
- A drawer row click closes the drawer before any navigation.